The Sony TV manager is hard to read and maintain. Its channel-listing and channel-opening calls return reactive types with opaque short names, and the HTTP handling reads status codes, messages and bodies through unexplained single-letter fields. Nobody can tell at a glance what a 403 check or a body parse actually touches. I want the manager written against the standard reactive and HTTP response APIs the rest of the service layer uses, with behaviour unchanged: same 403 token-reset-and-reconnect handling, same channel emissions. The TV connection service must still compile and dispatch to the Sony implementation.

SonyManager works today, but every library touchpoint goes through names I can't interpret. listChannel and openChannel return pb.b_2 and build it with xb.c_2, pushing values through emitter.e, and listChannel finishes with emitter.b. The power, app-list, key-command and text paths all check response.a.d against 403 or 200. The power path passes response.a.c to notifyConnectionFailed, and the app-list path reads response.b and flattens its result with o_2.c1. From how they're used, these are the reactive Observable and its emitter's onNext and onComplete, plus the HTTP response's status code, status message and parsed body. I'm going to write exactly that: RxJava3 Observable.create with ObservableEmitter, and code(), message() and body() on the response, which is probably a Retrofit Response.

The nested result list gets Kotlin's flatten in place of o_2.c1. That helper was only ever applied to the non-null result and fed straight into a map over items, so flattening one level matches how it was used. I'll check that SonyService's getSonyApp result type really is a list of lists so flatten resolves.

I'm keeping each behaviour exactly as the comments describe it. listChannel snapshots listTVApp and emits it only when getAppTv has already filled it, then completes either way. Before that, a subscriber just sees completion with no items. openChannel forwards to the callback overload and emits true from onSuccess and false from onFailure. The 403 handling still clears the stored Sony token before calling connect, so connect reads storage again and falls into pairing rather than looping on a rejected key. In the key-command path the response can be null when sonyCommand is null, so that check has to stay a safe call, response?.code(), and a null command simply doesn't match 403. I'm not widening any of these semantics here. This is a faithful translation only.

The ripple effect is in TVConnectionService. Its openChannel, listChannel and displayImage are declared as Observable<Any> and Observable<List<Any>>. Once SonyManager returns Observable<Boolean> and Observable<List<Channel>>, those concrete types no longer fit the invariant generic. Widening the declarations to Observable<out Any> and Observable<out List<Any>> lets each device branch return its own element type without casting. The overridden interface declarations probably need the same projection, and callers that subscribe and expect Any still work because they only read. I'll check whatever declares those overrides and every call site. Samsung helpers elsewhere are getting the same treatment, moving to OkHttp, kotlinx.serialization and the multiscreen Player and Error types, so the service layer ends up on one vocabulary.

Tests should pin the observable contracts and the status handling. listChannel with no cached list should complete with zero items, and with a cached list it should emit that list exactly once, then complete. openChannel should emit true on any launchApp response, whatever its status, and false only when launchApp throws. A 403 from setPowerStatus should clear the token, pass the response message to notifyConnectionFailed, and call connect with the selected device. A 403 from getSonyApp, keyCommand or sendText should clear the token and reconnect. A 200 from getSonyApp with a nested result should produce a flat listSonyApp built from each item's title and other fields.